The home account-and-index view still imports the navigation helper from the old flat util package, and it types its retrofit error callbacks with an unclear single-letter class `l`. The code is hard to read and drifts from the rest of the app as other screens move on. Back-stack pushes and error callbacks should use the navigation package and the readable `retrofit2.Response` type, and behaviour should not change.

Right now this view has two retrofit callback objects whose `onError` overrides take a parameter typed as `retrofit2.l`. That name is unclear and tells a reader nothing. In the jump-to-root path, it fills `mbundle` with a "back2" entry naming `FundRootActivity` and hands it to `NavigationUtil.pushRecord`. The other screens in this same sweep, such as the star-manager, change-card, market child page and search activities, are switching to `com.elveza.android.fund.util.navigation.ActivityBackStack` and to `Response`. Leaving this view on the old names would keep it tied to `NavigationUtil` and to the `l` type, so I am changing it in step with them.

The work here is mechanical. I swap the two imports, retype both `onError(l call, Throwable t)` overrides to `onError(Response call, Throwable t)`, and point the push at `ActivityBackStack.pushRecord`. The bodies stay as they are: one logs "retrofitRequests onError" and the other is empty. The overrides only compile if the callback base class now declares `onError` with `Response`, so I still need to check that signature in the shared callback type. I also need to confirm that `ActivityBackStack.pushRecord` keeps the same "back2" semantics that `goBack` and the search screen's `onDestroy` cleanup rely on. No test adds much beyond a build. At most, one could check that jumping from this view still leaves a "back2" record for the root activity on the stack.